When the camera preview texture cannot be attached, preview setup still carries on as if nothing went wrong. After that, destroying the capture leaves the render thread running because capture never counted as started. A failed attach should stop preview setup, and teardown should still release rendering resources.

Right now the catch around camera.setPreviewTexture only logs "camera.setPreviewTexture error" and then falls through. Setup goes on to apply the stored auto-white-balance flag and start preview against a camera with no valid target. I want to return from the catch instead, so setup stops early and running stays false. I prefer that to trying to repair state further down, because nothing after that point makes sense without a texture.

Returning early creates a new gap. In destroyCapture, stopCapture is only called when running is true, and presumably that is where the render thread normally gets stopped. With running false, cameraProcess would keep its render thread alive. So I add an else branch that calls cameraProcess.stopRenderThread() when cameraProcess is non-null. That null check also covers teardown before the process exists. I should check that stopRenderThread is safe to call on a thread that may already be stopped.

A test should make setPreviewTexture throw and then confirm three things: preview never starts, running stays false, and destroyCapture stops the render thread.